The read-receipt manager picks its group read-receipt protocol version (V1 or V2) from the remote service's connection-state value. It also pushes updated receipt counts through a call whose name has nothing to do with read receipts. The version is therefore driven by a value with a different meaning, and V1 or V2 handling may be chosen wrongly. The manager should ask the remote service for the actual read-receipt version and store receipt info through an accurately named operation.

Today `handleReadReceiptMessage` calls `mRemoteService.getConnectionState()` and feeds the result into `ReadReceiptVersion.fromValue`. The message-handling path does the same inside the block guarded by `mRemoteService != null`, where V1 group read-receipt messages get dropped. The enum maps -1, 0 and 1 to UNKNOWN, V1 and V2, so a connection-state integer only lines up with those by chance. After updating the counts, the code sends the JSON keyed by the target message uid through `mRemoteService.hasValue(...)`, a name that reads like a query, not a write. The remote interface is being renamed to meaningful operations elsewhere (unread counts, directional messages, history queries). So I switch both version lookups to `getReadReceiptVersion()` and the write to `setReadReceiptInfo(targetMsgId, json)`. I keep `fromValue` as the only mapping point and don't add a second translation table.

The error handling stays as it is. A `RemoteException` in `handleReadReceiptMessage` still logs and returns false, and the message path still logs and carries on. The first call still assumes `init()` has run, because it dereferences `mRemoteService` without a null check. I also update the enum's doc comment. The service-side stub and any implementation of the remote interface probably need the matching method names and transaction codes, and I still need to check that. A test should stub the service's version as 0 and 1, confirm V1 drops group receipts while V2 processes them, and confirm the receipt JSON reaches `setReadReceiptInfo` with the right target uid.